The reminder-time button on the alert settings screen goes through a listener that still casts its target to the old reminder time fragment, so the change-time dialog fails there. Separately, the reminders list's refresh should run in the view model's own coroutine scope, not a separately looked-up scope owner.

ConnectionActionListener switches on an action code. For code 1 it casts the target to ReminderTimeFragment and calls showTimeChoiceDialog with the change-minutes array and the "reminder change" title. The alert settings screen now opens through PushAlertRunnable as AlertSettingsScreen, and it passes itself with code 1. That cast would throw a ClassCastException, so the code-1 branch has to cast to AlertSettingsScreen, which offers the same showTimeChoiceDialog signature. For the refresh branch, the code launches in ViewModelScopes.scopeOf(viewModel.scopeOwner). RemindersViewModel is probably an AndroidViewModel, so viewModelScope from androidx.lifecycle fits better. It ties the refresh to the view model's own lifetime, and the detour through the scope owner is no longer needed.

I will add the viewModelScope import and leave the code-0 restore path as it is. Whether anything else still uses ReminderTimeFragment or ViewModelScopes needs a look. A test should check that clicking the change-time button on AlertSettingsScreen opens the dialog without a crash, and that refresh runs under viewModelScope.